The bid router sends bids to the wrong detail view. A bundle bid ends up in the volume bid view, and a volume bid ends up in the bundle view. Each bid should open in the view that matches its type, so that bidders and admins see the right pages and data.

The numeric codes in BidType give volume_bid the value 2 and bundle_bid the value 3, and _NAME puts the labels in that same order. The router and the stored bids probably use the opposite codes, so opening a bundle bid lands in the volume view and the reverse. The real mismatch is in the constants, so I'm swapping the two values and reordering _NAME so each label still sits at its code's index. Patching the router alone would leave every other reader of these constants wrong. Anything that hard-codes 2 or 3 instead of using the named constants still needs a check, because it would flip meaning.

In this theatre test I'm logging in as admin and asking detail_bid_router.jsp for the bundle bid created earlier. The test then asserts that the response points to frames_auction_bundle_bid.jsp with the auction's rfqId and that bundleBidId. The RFx test covers the other direction: a volume bid should route to frames_detail_volume_bid.jsp, and its sets should show there.